TournamentObserver no longer builds because the tournament list loader and the tournament repository it depends on now live in different packages. It needs to compile against the new locations and handle error and failure callbacks that may carry null, while still keeping the previous list on any error.

TournamentObserver imports TournamentListLoader from the modules.tournaments.loader package and TournamentListRepository from trading.tournaments, and both imports now point to places that are gone. The module loader is now under modules.tournaments.list. The repository is now a class also called TournamentListLoader, under com.solritra.broker.tournaments. Importing both under their real names would clash. I alias the repository import as TournamentListRepository so the body keeps its current meaning without renaming every use, and the reader can still tell the two apart.

The repository's error and failure callbacks probably now hand over a nullable List<Error> and a nullable Throwable. onLoadedTournamentApiError and onLoadedTournamentFailure are wired to those callbacks, so I make their parameters nullable. Both are no-ops that leave the previous list unchanged, so accepting null costs nothing. A test should confirm that a null error list or a null throwable does not throw and keeps the last loaded tournaments in place.